The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. This is an unclear, project-local type, not the standard Android nullability annotation. OptionalRecordConverter8, which handles an optional OpenAction, is one of them. Because of this, tooling that understands android.annotation.Nullable treats these nullable spots as unannotated, while the same signatures already use android.annotation.NonNull. The converters should carry the standard Android Nullable annotation, so nullability is declared consistently and lint and IDE checks can see it. Encoding behaviour must not change.

OptionalRecordConverter8 encodes an optional OpenAction with a leading tag byte. read returns null when that byte is 0 and decodes the action otherwise. writeOptional puts a 0 byte for null. allocationSize returns 1 for null, and otherwise the inner ChatMarkdownLinkDestinationConverter size plus 1. Every place that accepts or returns a possibly-null OpenAction carries @Nullable2 from unnamed: the parameters of allocationSize, lowerValue, lowerValueIntoRustBuffer and writeOptional, and the returns of liftValue, liftValueFromRustBuffer and read. Meanwhile @NonNull already comes from android.annotation. The two halves of the nullability contract therefore come from different places, and analysers keyed to the Android annotations probably ignore Nullable2.

The fix is to swap the import to android.annotation.Nullable and replace every @Nullable2 usage one for one, at the same places. I won't try to keep Nullable2 and add a second annotation next to it. Two markers on one element would just be noise, and the aim is a single consistent source. I also won't touch the method bodies: the tag byte, the null checks and the size arithmetic all stay exactly as they are.

Sibling converters follow the same pattern and need the same swap: OptionalHandleConverter, NullableRecordConverter6, NullableListConverter and NullableRecordConverter4. Other files probably do too. Once they are done, I should search for remaining references to unnamed.Nullable2 to see whether the type can go, and confirm android.annotation.Nullable resolves at compile time in this build. Nothing about behaviour changes, so tests only need to pin the existing round-trip. A null value should write a single 0 byte, report an allocation size of 1 and read back as null. A present action should round-trip with a size one larger than the inner converter reports. Compilation itself confirms the annotation change.